The launch tests are named and documented after job codes such as "J1" and "J3". Anyone who doesn't know that numbering can't tell what a test covers. The method names also carry prefixes like j01_ only so they run in a set order. I want names and class comments that describe the behaviour in plain words. The order within each class must stay exactly as it is now.

LaunchTest is ordered with MethodOrderer.MethodName. That is why its methods are called j01_j03_noArgument... and j01_optionsPrints.... The prefixes exist so that alphabetical order equals the run order. The no-argument launch has to come first, then the -options run in the same JVM. If I just drop the prefixes, alphabetical order still happens to put "noArgument" before "options". That would be fragile, and it isn't true in the sibling classes. So I am switching to MethodOrderer.OrderAnnotation and giving the two methods explicit @Order(1) and @Order(2), which keeps the sequence the prefixes encoded. The class Javadoc now says "the start and the splash" rather than "J1 and J3".

The same treatment applies across the suite. RemoveTest and JobsTest get OrderAnnotation and ordered, renamed methods. The single-method classes such as AutoCleanTest and AutoCleanNoExitTest only need the prefix dropped and the comment reworded. In JobsTest the search test gets @Order(8) after preview's 6, so I'd check what sits at 7 in the part of that file I haven't looked at. Two things matter under OrderAnnotation. Unannotated methods sort after the annotated ones, so every test in an ordered class needs an @Order. Equal values would leave the order undefined. No new test is needed. Running each class should show the same sequence as before, with the -options test still after the first launch.